The iGurt alarms switch handler copies `isChecked` into a local `newState` that adds nothing. The alias makes the handler harder to read. Please tidy it so the handler uses the switch value directly, with exactly the same behaviour: same comparison, same action, same request strings.

In the checked-change handler, when `mIGurts` is non-null I copy `isChecked` into `newState`. I then compare it against `mIGurts.isAlarmsEnabled()` and use it to pick between "request_alarms_on" and "request_alarms_off" for the `TOGGLE_IGURT_ALARMS` `DriverAction`. The copy is never reassigned, so it is only a second name for the same value. A reader might wonder whether it was meant to be transformed somewhere. Dropping it and using `isChecked` in both places keeps the logic identical and reads more plainly.

Nothing else in the handler changes. The null guard stays, the early skip when the state already matches stays, and the same message is still built and sent through `ServiceConnectedActivity.sendMessage`. The surrounding comment about the switch not changing `mIGurts` still holds. A test should check three cases. Toggling to a state that differs from `isAlarmsEnabled()` sends the matching on or off request. Toggling to the current state sends nothing. With `mIGurts` null, nothing is sent.